The diagnostic notification list does not build against the current shared network and background-executor singletons, because it still reaches them the old way. It should load its pages exactly as before, using the same search text, page number and page size of 20.

In getList, DiagnosticNotificationVM submits work with MyExecutorService.execute and builds the request with MyApi.api.getAlarmPageDiagnosisList(_searchText, pageNo, 20). That shorthand only works while both are Kotlin objects. They now expose their single instance through an INSTANCE field, probably because they are being written in Java, where Kotlin code has to name that field. So I switch both call sites to MyExecutorService.INSTANCE.execute and MyApi.INSTANCE.api. I'm not adding a Kotlin-side wrapper to keep the old syntax, because every other view model and the login activity move to the same INSTANCE form, and one style across callers is easier to follow.

Nothing else in getList changes: same arguments, same postValue from the executor thread, same wait dialog. Every remaining MyApi or MyExecutorService reference in the project still needs checking. A test should confirm that getList(1) issues the diagnosis-list request with the current search text and a page size of 20.